When a device is grayscale-only, the price lines built for it still come out as colour lines, so the server is offered prices for a mode the device cannot print. A grayscale-only device should get grayscale price lines only, one simplex line per paper size, plus duplex variants where allowed.

In DeviceUtils.buildPriceLineCombinations, the first loop always seeds one simplex, colour PriceLine per paper size. The third constructor argument is the grayscale flag, which the "Simplex, Color" comment confirms. Later passes add a variant of every existing line. The grayscale pass probably only runs when grayScaleOnly is false, since the doubling to 8 is described for the case where both flags are false. So a grayscale-only device ends up with colour lines only, which is the opposite of what it supports.

The smallest fix is to seed the first loop with grayScaleOnly as the grayscale flag instead of false. The duplex pass then copies whatever the seed lines are. That is better than adding a conversion step afterwards. I also need to update the header comment and the loop comment. Duplicate sizes still produce duplicate lines.

A test should check that grayScaleOnly true gives only grayscale lines, with one per size when simplexOnly is true and simplex plus duplex lines otherwise. It should also check that the false/false case still gives 8 lines for [A4, A3].